The client handshake code is hard to read because many of its names don't say what they hold. Constructor parameters are called connCtx and state. The message length is called streamSize. The parsed ServerHello is just h, and the method that handles it is plain serverHello. Other locals have names like x509Check, alg, tempVersion, session_suite, caTask and kxt. Please rename these so each one states its role, in line with the cleanup being done on the server side. Handshake behaviour, messages and exceptions must stay exactly the same. This is purely about making the code easier to review and maintain.

Today ClientHandshaker works, but its naming fights the reader. The constructor takes connCtx and state and forwards them to the HandshakeEngineBase constructor along with two true flags. processHandshakeMessage receives the handshake body length as streamSize and passes it into the ServerRSAKeyExchange and ServerDHKeyExchange parsers. The ServerHello is handed to a private method named serverHello, whose parameter is h. Inside that method, the trust manager's delegate is called x509Check, the auth type string is alg, the negotiated version is tempVersion, and the resumed session's values are session_suite and session_version. Later, the certificate check reuses alg, and the client-key-exchange path uses caTask and kxt.

None of this is a bug. The cost is readability. "streamSize" suggests the size of the whole input stream when it is really the length of one message. "alg" hides the fact that the string goes into checkServerTrusted as the authType argument. A method named serverHello reads like a field or a message object rather than an action. I want each name to describe its role: connection, messageLength, processServerHello with mesg, delegate, authType, serverVersion, sessionSuite and sessionVersion, clientAuthTask and keyExchangeTask. These match the vocabulary the server handshaker is moving to, which also uses mesg, certMsg, keyManager, peerKey and a descriptive deferredHello. The two classes should then read alike.

I'm choosing local renames over restructuring, for example pulling the anonymous-cipher trust check into its own helper. The goal is a change that can be checked by eye. Every statement keeps its order, its conditions (such as handshakeState > type, the K_DH_ANON test, compressionMethod != 0, and the identity comparisons against the session's suite and version) and its alert codes. Only identifiers move. The third constructor parameter becomes enabledProtocols. The server-hello code reads a field of that name when it calls isProtocolEnabled, so the parameter probably ends up there through the base constructor. Because the constructor body only calls super, the parameter briefly shadowing that field does no harm.

Shadowing is the edge case to watch for the other renames. The local delegate has to stay distinct from the delegateTasks field, and reading ((TrustManagerWrapper)tm).delegate still clearly refers to the wrapper's member. Before using clientAuthTask and keyExchangeTask as local names, I still need to check that HandshakeEngineBase has no fields with those names. A silent shadow there would compile but could confuse later edits. The same check applies to authType in the certificate-verification method.

processServerHello is private, and its only caller is the TYPE_SERVER_HELLO branch of processHandshakeMessage, so renaming it there is enough. processHandshakeMessage keeps its name and signature type, and only the parameter name changes. The constructor is package-private and its parameter types are unchanged, so callers are unaffected. On the server side, parallel renames cover setClientAuthMode's argument, the deferred hello, the certificate message, the key manager and the peer key. Both handshakers should be finished together so the naming is consistent.

Behaviour should not change, so I need existing coverage rather than new assertions. The handshake tests should pass untouched. They should cover RSA, export RSA and DHE server key exchange, where the renamed length is passed into the parsers. They should also cover an anonymous DH suite, on both the direct and the delegated trust-check paths, and session resumption, where a suite or version mismatch must still raise SSLProtocolException. A clean compile, with no new shadowing warnings, is the other thing to confirm.